The old-style controller screen still relies on Kotlin synthetic view properties from the fragment_old layout import to reach its palette, its two sliders and its mode and media buttons. The sibling controller screens are moving off that mechanism, and it is being dropped, so this screen needs to reach its views another way. The aim is for the screen to build and behave exactly as it does now. Colour, speed and brightness syncing, the off toggle, the mode highlighting and the media buttons must all keep working, with no change to any command the screen sends.

This fragment gets every widget from the synthetic import for fragment_old. It uses bare names such as pv, speedGSB, brightGSB, offButton, specButton, randButton, winkButton and the media buttons recoButton through listButton. These names appear in four places: the reply handler that copies a circle's params into the palette and sliders, the fan-selection code that enables the palette, the white and black helpers that tint the mode buttons, and onViewCreated, which wires every listener before it sends the first request. Once the synthetic import goes away, none of these names resolve.

In the other controller fragments the replacement is a direct requireView().findViewById lookup with an explicit type, such as GradientSeekBar for gsb or TextView for the mode labels. I'll follow that pattern here so the screens stay consistent, and not bring in view binding or a set of cached lateinit fields in this pass. It means more lookups, but each call site stays a small, local change, and the view-tree lookups are cheap for a layout this size. The types I need are PaletteView for pv and GradientSeekBar for the two sliders, so I import both from the zjlibrary widget package. For the buttons, plain View is enough, because they are only passed to filter or given a click listener.

Using requireView() changes what happens if the view is missing. A synthetic access would come back null there, but requireView() throws when the fragment has no view. Inside onViewCreated the view exists, so those calls are fine, although I could use the view parameter. The reply handler and the white and black helpers are riskier, because a socket reply could arrive after onDestroyView. The comment in onViewCreated says the initial request is sent after the listeners are attached so the reply finds the views ready. That covers startup but not teardown. Whether a stale reply can reach this fragment after its view is gone still needs a look in the caller. I'm keeping the existing behaviour for now rather than adding guards.

The existing semantics have to survive. In onProgressChange, slider moves with no fan selected still do nothing. The palette's enabled state still follows selected.contains(true), even when the tapped fan is not selectable. The off button still toggles status with xor 1 and tints black for 0 and white for 1. In the reply handler, brightness is still shown as param.bright times 5, rounded. In white, mode 1 still whitens wink and rand, mode 2 wink and spec, mode 3 rand and spec, and any other mode whitens all three. In black, only mode 1, 2 or 3 darkens its own button. Each bare name becomes a lookup and nothing else changes.

The synthetic import is the only one removed. The other widget imports such as ImageView, LinearLayout and TextView stay as they are. The Gradle setup for the extensions plugin is probably handled alongside the sibling fragments and in other build files, so I'll confirm that the project still compiles once the plugin is gone. Every R.id used here needs to exist in the fragment's layout with a compatible type, and pv and the two sliders especially must really be PaletteView and GradientSeekBar, or the cast fails at runtime.

A test should inflate the fragment, feed it a reply for one circle, and check the palette colour, the speed value, brightness as bright times 5, and the tint on the off button. It should also check that slider changes with nothing selected send no command, that each mode button tints the expected pair, and that each media button forwards its interact code (1018, 1015, 1017, 1016, 1013 and 1014) unchanged.